When one EPG entry for a live channel has a start or stop time that is not a plain number, the whole live stream list fails to load. The user sees no channels, and nothing is logged to explain why. A single bad programme entry should only cost that channel its programme details. The other channels should still load, and any failure should leave a log entry.

In the nested loop that matches each live stream's EPG channel id to entries in epgListLive, the code calls Long.parseLong on the entry's start and stop strings. The existing comment admits that a malformed value throws NumberFormatException. That exception propagates to the outer catch (Exception e), which sets dataLoaded to false and logs nothing. One bad EPG record therefore fails the entire load, and the cause is invisible.

I want to catch NumberFormatException around just the two parses, log the channel's EPG id with the exception, and break out of the inner j loop. That loop only handles the current channel, so breaking leaves this channel without progress or programme info while the outer loop moves on to the next stream. I choose break over continue because of how the loop stops after a successful match, and that still needs a look. Continue could pick up a later matching entry, but that risks inconsistent details. I will keep the outer catch as a fallback, but it should log too, so other failures are visible. I will also update the comment to match the new behaviour.

A test should feed in one channel with a non-numeric start and check two things. The load should still report success, and the other channels should keep their EPG progress.